The gift and blind-box message holders in the group chat all bind a message's custom JSON payload to a local variable named `obj`. The name says nothing about what the object holds, and it is used across long bind methods, for field reads and also as an argument to click listeners. This makes the code harder to read and review. I want these locals to have names that say what they are, for example the message's content JSON, or the parsed payload in the invite span. Behaviour should stay exactly the same: same keys read, same values passed on.

In this single blind-box gift holder, the payload comes from `messageInfo.getContentJson()` when the element is a `TIMCustomElem`. The code then reads it many times through the local name `obj`: the gift id, number, description, recipient's head image and acc id, order id, sender's acc id, name and head URL, the gift name, and `gift_url` as the fallback when `GiftEntityHelper` has no cached entity. It also passes the same object into `BlindBoxClickListener`. Nothing is wrong in behaviour. The problem is only that `obj` gives no hint of where the data comes from. The sibling holders (group blind-box, group gift, many-gift) and `TipsInviteSpan` use the same pattern, so I'll rename the local consistently across them.

I'll use `contentJson` in the holders because it matches the getter it comes from. In `TipsInviteSpan` the object comes from `MessageSender.parseJsonObject` on the raw element bytes rather than from `getContentJson`, so `payload` fits better there. I'm keeping the rename local. I'm not pulling the repeated `optString` reads into a shared helper or data class: that would change structure across several holders, and it would risk changing the blank-name handling and listener arguments that each holder currently sets up on its own. The bare `contentJson.optString("toInviteCode")` call, whose result is discarded, stays as it is. Removing it is a separate decision.

The edge cases to watch are all about completeness. Every `obj` reference in a method must be renamed, including the ones deep in the else branch for `gift_url` and the listener constructor argument. Any leftover reference would not compile. No field called `obj` should exist that a missed reference could silently bind to, and I still need to check that. Since behaviour is unchanged, existing rendering tests should still pass. A useful check is that `BlindBoxClickListener` still receives the same JSON instance and the same `toAccId`.